These classes are written against local placeholder types (MetadataType, Equality, sw3, Descriptor, BasicDescriptor, TypeRef) instead of the real Kotlin and kotlinx.serialization types they model. They should work directly with the real library types, so they interoperate with actual metadata and serialization code and compile against it.

Right now KmFlexibleTypeUpperBound holds its type as a MetadataType. It compares typeFlexibilityId through Equality.areEqual. ObjectPair compares its first and second values through an unclear helper, sw3.P. ContextDescriptor implements a local Descriptor interface, wraps a BasicDescriptor and reads that descriptor's public fields directly, such as serialName, elementNames[index] and kind. None of this lines up with the library types these classes stand for. I am swapping in kotlin.metadata.KmType, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.reflect.KClass and kotlinx.serialization's SerialDescriptor and SerialKind.

SerialDescriptor is an interface, so ContextDescriptor has to use getters like getSerialName(), getElementName(index) and isElementOptional(index) instead of fields and array indexing. Keeping thin adapters around the local types would only add another layer to maintain. The equality logic itself stays the same, and Intrinsics.areEqual still handles a null typeFlexibilityId. Other users of the old placeholder types probably need a look. Tests should check that equals still matches on type and typeFlexibilityId, including when the id is null. They should also check that ObjectPair still equals any mq8 with equal a() and c(), and that ContextDescriptor builds its signature as the source serial name followed by the class's simple name in angle brackets.